The XML tree built from a record gives wrong XPaths and wrong attribute entries. When an element has a same-named descendant deeper down, the count of similar elements and a child's position include those nested elements. Sibling indexes in paths like `name[2]` then point at the wrong node, or an index appears where none is needed. Also, for an element with several attributes, each attribute-pair entry shows the filtering attribute's name and value, not the attribute the path selects. The tree should show exactly what each XPath picks out.

Right now, when the tree walks an element's children, it calls `element.getElementsByTagName(childElement.getNodeName())` twice. It uses it for `similarElementCount`, which probably decides whether an index is put on the child's path, and inside `getChildPosition`. But `getElementsByTagName` returns every descendant in document order, not just the direct children. So a structure like a `section` holding a `section` gets counted as two similar children. Positions are also offset by any nested element that comes before the child in document order. The comment in `getChildPosition` even says descendants count. That does not match XPath's `name[n]` step, which counts same-named siblings only.

I'll walk `getChildNodes()` and consider only `Element` nodes whose node name equals the child's name. In `getChildPosition` I bump a counter for each match and return it when I reach the child itself. The fallback of 1 stays for a child that is never found. The count goes in a small helper, `countSimilarChildren`, which does the same filtering, so both values come from one definition of "sibling". Text, comment and whitespace nodes are skipped by the `instanceof Element` check, so indentation does not shift positions.

The attribute-pair loop has a separate bug. It builds the path `elementString[@entry = 'v']/@subEntry`, which selects `subEntry`, but it labels the node with `entry.getKey()` and `entry.getValue()`. I'll switch the label and value to `subEntry`'s so the entry matches what its path selects. Tests should check three things. Nested same-named elements must not add indexes or change positions. Repeated siblings must get 1-based indexes in order. And for an element with two attributes, each pair entry must carry the other attribute's name and value.